Some local names in the private-message screen describe the wrong thing, and that makes the timestamp and reply-tip logic harder to read. The time-gap value is called as if it held milliseconds, though it holds whole minutes. The catch variables have a stray numeric suffix. The tip helper's parameter is named after a recipient id, though its Javadoc says it receives the message's RootUserId. Rename these so each name matches what it holds. Behaviour must stay exactly the same: the same headers appear at the same gaps, and the tip shows under the same conditions.

Two places in the message list work out a gap between message times. One handles appended rows and the other the rows above. Both parse the two MkTime strings, subtract the getTime values, and divide by 1000 * 60. That gives whole minutes rounded toward zero, and the comment above the first site says so. Then they test whether Math.abs of the result is > 5. The variable that holds this is named ms. Anyone reading it would think it is milliseconds and could "fix" the threshold to 5 * 60 * 1000, which would quietly stop headers from appearing for any gap shorter than 300,000 minutes. Calling it minutes puts the name in line with the arithmetic and the comment.

The catch clauses in those same try blocks bind e1. No e is in scope to clash with there, so the suffix tells the reader nothing. I'll use e in both the ParseException and the Exception handlers at both sites. The handlers still only call printStackTrace, and I'm keeping the two separate catches as they are. Merging them is tempting, but it would go beyond a rename.

pingBiFunTipAlert takes a parameter called _strToUserId, yet its Javadoc says it receives the RootUserId. The body compares that value to userId with equalsIgnoreCase, alongside the getKnowPingbiFun check. A "to user" name suggests the wrong field and invites a caller to pass the recipient instead. Naming it strRootUserId fits the doc and the condition. The callers still need a look to confirm they really pass RootUserId. A parameter rename doesn't change any call sites, so nothing else has to change with it.

All of these are local or parameter renames inside this one class, so there is no outside surface to worry about. A check should pin down that behaviour is unchanged. A 10:00:00 to 10:06:30 gap still adds a header, and 10:00:00 to 10:05:59 does not. A negative gap of the same size behaves the same way because of Math.abs. Unparseable times are still swallowed. The tip still appears only when the root user id matches the current user, ignoring case, and the user has not dismissed it before.